The passcode edit screen should run on the same view model as the verify screen. Today that view model exposes untyped live data, so Kotlin observers of the entered passcode and the check result get untyped values. They should be a string and a boolean.

Right now `LockedVerifyViewModel` declares `passcode` and `events` as raw `MutableLiveData`. `getPasscode` and `getEvents` return the raw type, and `enterDigit` has to cast `passcode.getValue()` to `String`. That was tolerable while only Java touched it. I'm moving `LockedEditActivity` off `LockedPinViewModel` and onto this class, which means using `entranceState` instead of `entranceStatus` and observing `events` instead of `verifyResult`. In Kotlin, a raw LiveData hands the observer an untyped value, so `if (ok)` won't compile. I could cast inside each observer in the activity, but that spreads unchecked casts across callers. It is simpler to type the fields as `String` and `Boolean`, update both getters to match, and drop the cast in `enterDigit`.

Behaviour stays the same. `passcode` still starts as "", `events` still starts without a value, and the null guard on the current passcode stays in place. The activity also needs its `onResume` call updated from `attach`. The Robolectric test should drive both the enable flow and the reset flow through this view model. It should pin the "not matched" and "incorrect" prompts, the new-passcode label, and `RESULT_OK` on finish.